The adapter and dialog code still casts every findViewById result to ImageView, TextView or CardView. Those casts are redundant now that findViewById infers its return type, and lint flags them as redundant. The view lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In StateSaveAdapter, the bind code looks up cardArticleImage with an explicit ImageView cast in both branches: the null-cover branch that has Picasso load the noimage placeholder, and the branch that decodes a sampled bitmap. StateSaveHolder casts its title and card fields the same way. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing at runtime and only add noise and lint warnings. The fix is to drop the casts and leave each lookup unchanged. I am not switching to view binding here, because that would be a larger rewrite than a cleanup calls for.

The same pattern shows up in ScreenshotAdapter's bind and holder code and in the gamepad map dialog's TextView lookup, so I will clean those up together. The inferred form needs a compile SDK new enough to have the generic signature, which the build probably has. Behaviour should stay identical. The build and lint output are the check, not a new test, and every declared type still has to match its layout view.